The outer-order list row no longer fits the order adapter and the Bluetooth print screen, which now use Kotlin-style APIs: choose mode is a property rather than getter/setter calls, and the print screen probably expects a non-null goods list. The row needs to build against them and behave exactly as before. Merge toggles checkbox mode on every row, split and merge still notify the screen, and shipping still opens printing even when the pair list is missing.

Right now the holder reads and flips choose mode through isChooseModel() and setChooseModel(). Those only fit a Java-style adapter. The adapter now exposes choose mode as a property, so I read isChooseModel in bind and assign its negation in mergeMerge. The notifyItemRangeChanged over the whole item count stays, so every row rebinds and shows or hides rbChoose. split and mergeMerge take OutOrderBean? today. I tighten them to non-null because onItemClickEventTransfer probably wants a non-null entity now. The call sites in this class still need a look to confirm they pass a non-null bean.

After shipping, the holder removes the row, calls notifyItemRemoved(layoutPosition), and hands mPairList to BluetoothPrintActivity.forward. mPairList is nullable, and forward probably takes a non-null list now. I could use !!, but that turns a missing list into a crash after the order has already shipped. I could skip the forward when the list is null, but the refund holder passes goodsList.orEmpty() in the same situation. So I use orEmpty() here too, and the print screen opens with an empty list. The markers stay as they are: -110 for split, -120 for merge, -100 for shipped. A test should check that merge flips the mode and rebinds all rows, that rbChoose visibility follows the mode, and that a ship with a null pair list removes the row and opens printing with an empty list while still reporting -100.